The singleton field in FloorsRecognitionProvider is named `transProvider`, a leftover that no longer matches the class. It misleads readers and whoever touches it. Give it a name that plainly says it holds the single shared instance, and keep getInstance behaving exactly as it does now.

FloorsRecognitionProvider keeps its singleton in a private static volatile field called `transProvider`. getInstance fills it by double-checked locking on the class: the first call's Context and path win, and later arguments are ignored. The name probably echoes the "TransProvider" log tag. It says nothing about the field's role, so I want to rename it to `instance`. I'm leaving TAG alone, because changing log output is a separate decision. The rename changes only the name. The volatile modifier, the locking and the javadoc'd first-call-wins rule stay as they are.

The catch is that the field is private, so the compiler won't find all its users. Tests reach it by its string name. FloorsModeDetectionTest resets it through ReflectionHelpers.setStaticField, and StandInFlow.app() nulls it through getDeclaredField. Both need the new name, or they will throw at runtime. I should also search the project for any other reflective use of "transProvider". A test passes if those resets still work, so each test gets a fresh provider bound to its own Application.